The theme colour constants in the public-feature UI foundation use lowerCamelCase names such as colorFFFFFFFF and colorFF4C4C4C. That breaks the Kotlin and Compose convention of PascalCase for top-level Color values and trips lint and style checks. Rename them to the conventional form and update every caller, including the international futures component, so the project builds cleanly with consistent naming.

In this file the futures component flashes a row background. The LaunchedEffect keyed on item sets it to colorFF4C4C4C, waits 300 ms, then sets it to Color.Transparent. The empty view draws its hint text in colorFFFFFFFF. Both values are imported from the theme package. The names break the usual rule that Compose colour constants are PascalCase, like Color.Transparent. I am renaming them at the source, probably in the theme file, to the Color-prefixed forms and updating the imports and uses here. A typealias or deprecated forwarding values would keep both spellings alive, so I am not doing that.

The rename touches every consumer. That includes the index component, the notification title and event views, the k-chart dialog and its singleton lambdas, and probably more files. The extension getTextDp() is also becoming a textDp property in the same pass, so its callers need updating as well. Behaviour must not change: the same ARGB values, the same 300 ms grey flash, the same hint text colour. Compilation is the real check. A preview or screenshot test could confirm the colours are unchanged.